When the outbound number is chosen in app settings, the dialer tab on the main dash does not reliably show the new "From" number. The dialer should display "From 0113 496 0555" once that number is chosen, so calls show which business number they will come from.

The settings test already chooses an outbound number. It pauses and resumes the settings screen, then waits until current_outbound_number reads "0113 496 0555". Nothing checks the main dash, which is already open. The dialer's ring-from label, dialer_phone_ring_from_display, probably reads the outbound number only when it is first set up. That would leave it stale after a change in settings. I need to make that label follow the chosen number. The fix is likely in the dialer fragment or wherever the number is stored, and I still need to look at how it reads the number.

For the test, I extend the existing settings test rather than writing a separate one, because it has already made the choice. After the wait, it selects tab index 3 of main_dash_tabs on the dash, which I take to be the dialer. It calls waitForQuiet and then asserts the label reads exactly "From 0113 496 0555". This pins down both the format and that the label refreshes on a dash that was already open.